The click listeners read a shared default integer through inconsistent accessors. WebViewActivity and UploadErrorLogsActivity each expose `DEFAULT_VALUE`, and ReviewLogsActivity goes through a companion getter, `getDEFAULT_INDEX()`. All of them should read one uniformly named constant, so the listeners stay consistent and keep compiling after the activities' constants are unified.

In MultiDialogClickListener, cases 2 and 4 cast the target to WebViewActivity or UploadErrorLogsActivity. Each reads that class's `DEFAULT_VALUE` into a local `j`, which the lines here never use, and then calls `finish()`. Other listeners show the same pattern: LogUploadClickListener and MultiActionClickListener read `UploadErrorLogsActivity.DEFAULT_VALUE`, and DialogActionClickListener calls `ReviewLogsActivity.Companion.getDEFAULT_INDEX()`. The activities are probably moving to a single static `DEFAULT_INT`. Any reference to the old names would then stop compiling.

I keep each read and only change its target. The read may trigger class initialization, so I don't drop it even though `j` looks dead. I need to update every listener that references the old names, and I should search the project for any remaining uses. No behavior should change. A test should check that each dialog case still finishes its activity and that the upload flow still validates the email.